The speed and score code in the upload task is harder to read than it needs to be. The elapsed-time variable is called `segs`, an abbreviation that is unclear to most readers, and several assignments carry casts to `double` or `long` that Java performs anyway. The download task has similar noise: a snake_case local and fully qualified `TrafficStats` calls. I want these spots tidied so the arithmetic reads plainly and naming is consistent. Computed speeds, gauge positions, scores and byte counts must stay exactly the same, because users compare these numbers between runs.

The upload speed is computed in two places. One path is guarded by `stopFlag`; the other ignores it, as its comment says. Each path has two branches. When `useMobileBytes` is set and `getTxBytes()` is positive, the rate comes from the transmitted-byte delta against `mobileBaseBytes`. Otherwise it comes from `totalBytes`, with the extra `MIN_ELAPSED_MS` guard. All four blocks do the same thing: take bytes, take elapsed wall time since `firstReadTime` divided by 1000.0, and if both are positive, compute bytes times 8 divided by seconds divided by 1000 to get kbps. The elapsed-time local in every one of them is named `segs`, which is unclear. Calling it `seconds` states the unit directly.

Most of the casts here are redundant, and I need to be sure removing them changes nothing. `getTxBytes() - mobileBaseBytes` is evaluated as integer subtraction either way, because the cast applies to the parenthesised result. Assigning that result to a `double` widens it exactly as the explicit cast did. `System.currentTimeMillis() - firstReadTime` is a long. Dividing it by the literal `1000.0` already promotes it to double, so `(double)` before the parentheses adds nothing. `(double)totalBytes` and `(double)(scoreLevel - 1)` are plain widening assignments. Any precision loss for very large longs would be the same with or without the cast, so the behaviour is identical.

The two `(long)BradeTecApp.bufferSizeFor(sizeIndex)` casts also go, in the write loop and in the loop that builds the Content-Length header. This only compiles if `bufferSizeFor` returns an integral type no wider than long, probably an int. If it returned a floating type, dropping the cast would be a compile error, not a silent change, so the compiler catches that case. The value added to `totalBytes`, and the header arithmetic around the "uploadTest=" offset, stay exactly as they are. That includes the existing caveat in the comment about buffer size versus UTF-8 length, which I am not touching.

I considered folding the four nearly identical speed blocks into one helper, since the code clearly invites it. I am keeping this pass to naming and casts so it stays mechanical and easy to verify. A refactor that merges the stop-flag and non-stop-flag paths deserves its own review, because the `stopFlag` and `MIN_ELAPSED_MS` conditions differ between branches.

The same cleanup applies in the download task. `speed_local` in `getGaugePosition` becomes `speedLocal` everywhere it is used: the assignments, the scale-slot loop and the in-slot subtraction. The `android.net.TrafficStats` calls can use the simple name, since the following line already refers to `TrafficStats.UNSUPPORTED` unqualified, so the import is evidently there. I should still grep other files for leftover `segs` or snake_case names and for any redundant fully qualified references.

For tests, nothing observable should move. The score interpolation is the easiest thing to pin down: per its comment, 7500 kbps exceeds three thresholds and should score 75. It is worth asserting that value and the 240.0 cap at `thresholds.length`. For speed, a test that sets `totalBytes` and `firstReadTime` to known values and checks the kbps result within a tolerance covers the renamed expressions. The bytes counted per write, and the Content-Length header for a given `sizeIndex`, should also be checked to be unchanged.